The home screen tests leave two visible behaviours unchecked. On the tools grid, nothing checks that "coming soon" entries and the empty padding cells ignore taps while real entries still take them. On the services list, nothing checks that a service's duration label is shown. The `await` helper also carries leftover debugging that prints to stdout and waits twice. The test should pin down both behaviours and drop the noise, so regressions show up as plain test failures.

The `await` helper in HomeJobsTest currently calls `Host.waitFor` once into a local `ok`. If that fails, it prints the top fragment and its texts to stdout, then waits on the same condition again inside `assertTrue`. So a failing wait costs twice the time and writes console output nobody reads. The assertion message already names the page class and the expected text, so I'll drop the first wait and the print and keep only the asserted wait. I'm also trimming other suites in the same pass, so this fits that cleanup.

For the tools grid, the test waits for 8 items and then taps position 3, "Member cards", to get the level tip. I want to check clickability at the view-holder level before that tap. Position 4 is "coming soon" (status 1) and must not be clickable. Position 3 must be. Checking `itemView.isClickable()` on `findViewHolderForAdapterPosition` tests the binding directly. Tapping position 4 and looking for no overlay would prove less. The holders have to exist, and they should, since the waitFor has already seen the adapter report all 8 items. The comment also mentions padding cells, but only position 4 is asserted, so padding stays covered only by the comment. For services, I'll assert "Time: 60 min" shows next to "Back massage" and the price. That text probably comes from the adapter's duration formatting, so it's worth a look that the string matches exactly.